When the lesson-session detail request comes back with a code other than "1", the page still overwrites its stored detail data with the failed response. The comment says the previous fields should be kept. A failed refresh should only show the server message and leave the earlier data intact.

In onOk, the parsed response is assigned straight to the mKeCiDetailBean field before its code is checked. On success that is fine. On any other code the toast shows the message, but the field now holds the failure bean, whose list is probably empty or null. The views are not refreshed, so the screen still shows old values while the backing field no longer matches them. Any later code that reads mKeCiDetailBean, such as getList().get(0), could then fail or act on bad data.

I'll parse into a local detailBean, check its code, and only assign it to the field inside the success branch. The failure branch reads the message from the local bean. The rest of the success path keeps using the field, so nothing else needs to change. A test should feed a success response and then a failure one, and check that mKeCiDetailBean still holds the first data and that the toast shows the server message.